In the medicine guide detail screen, the code that builds the extra-information sections uses local adapter variables called extras, extras2, extras3, extras4 and extras5. The numbers follow declaration order, not section meaning, so a reader has to check the constant passed to each constructor to learn which adapter holds uses, how it works, side effects, advice or FAQ. This makes the block easy to misread and easy to break when sections change. Please give these variables names that say which section each one holds. On-screen behaviour and section order must stay exactly as they are.

The block in the detail activity builds one ExtrasRecyclerAdapter per extra type. Each is built from the same tempList, with an ExtrasRecyclerAdapter constant: EXTRA_USES, EXTRA_HOW_IT_WORKS, EXTRA_SIDE_EFFECTS, EXTRA_ADVICE and EXTRA_FAQ. After each one, the code casts it back to ExtrasRecyclerAdapter and calls getCountByExtraType with that same constant. If the count is greater than zero, it wraps the adapter in a JoinableAdapter and adds it to rvJoiner. Per the comment, the calling order sets the on-screen order, and a type with no entries is skipped.

The trouble is only in the names. extras, extras2 up to extras5 are numbered by where they sit in the code. The comment talks about types in the order 2, 1, 3, 4, 0, so the number in a variable name looks like a type number but is not one. Someone skimming could easily think extras2 is type 2. A name tied to the constant it is built with removes that confusion: usesAdapter, howItWorksAdapter, sideEffectsAdapter, adviceAdapter and faqAdapter.

I'm keeping the change to renaming. The code does suggest bigger cleanups. I could declare the variables as ExtrasRecyclerAdapter and drop the casts, or loop over an array of the five constants, since the five blocks differ only in the constant. The loop would shrink the code. But it would also make the display order a property of an array, and it touches typing and control flow, not just readability. A rename carries no behaviour risk, and it makes each block plainly match its constant, which is the thing the request asks for. Either cleanup can come later on top of clearer names.

For correctness, each new name must replace the old one at all three places in its block: the declaration, the cast before getCountByExtraType, and the argument to JoinableAdapter. If one use of extras4 were renamed and another not, it would fail to compile. It would not quietly change behaviour. The rvJoiner.add calls stay in the same order, so section order on screen stays the same. The constructor and count arguments stay the same too. I'll also make sure no new name clashes with an existing local or field in this method. Whether the old names are used anywhere outside this block is still worth a quick search, though they look like locals scoped to this branch.

Nothing else in the project needs to change. These are method-local names, so ExtrasRecyclerAdapter, JoinableAdapter and the layout code are untouched. The blank line between the advice adapter's declaration and its if stays as it is. Cleaning it up isn't needed for this work.

Testing is mostly about showing that nothing changed. Where there is an instrumented or UI test for the detail screen, it should check two things. First, that with entries for all five types the sections appear in the order uses, how it works, side effects, advice, FAQ. Second, that a type with no entries adds no section. If no such test exists, a manual check against a guide with a mix of empty and filled types covers it. The main thing to confirm is a clean compile.